Fragments that the shared helper places in an activity's content view get no tag. Host activities therefore have no stable way to find the fragment they are showing later, for example after recreation or when back-stack entries are restored. Each fragment placed this way should be tagged with its class name, so that a host can look it up by that tag.

Today replaceFragment checks that the activity is a FragmentActivity and is not finishing. It then begins a transaction and calls replace on android.R.id.content with only the fragment, optionally adding the transaction to the back stack. Because no tag is given, findFragmentByTag cannot find the fragment. Several new host activities (IssueResultActivity, TransferOutIntroActivity, CardPurchaseRecordActivity, ChooseCityActivity) all go through this helper. ChooseCityActivity already has to rewire its listener in onAttachFragment because the fragment is restored without a handle.

The class's fully qualified name makes a tag that is unique per fragment type and needs no extra parameter. That keeps every existing call site unchanged, and I prefer it to a tag argument the callers would have to supply. One edge case is that ChooseCityActivity pushes a second ChooseCityFragment, so two fragments share a tag and findFragmentByTag will probably return the most recently added one. A test should check that the fragment can be found by its class name right after the transaction executes.